Three on-screen problems in the in-game UI. When the screen state has just changed and the UI has not caught up yet, the screen UI still reads keys and draws for the new state for a frame, so input or drawing can land on a half-set-up screen. The achievement banner sits too high. A command-frame message with no option list sits at the top instead of nearer the middle. All three should behave cleanly.

In `screenUiKey` and `drawScreenUi`, the code switches on `uistate` straight away. There is also a `lastui` field, and I infer it lags `uistate` for a frame while the new screen gets set up elsewhere. During that frame a key press can act on a screen whose data is not ready, and the draw can show it half-built. The simplest fix is to return early from both methods while `uistate != lastui`. In `drawScreenUi` the early return goes after `canvas.drawUIbackground()`, so that frame still shows a blank background and does not flash the game view. I'd rather gate both entry points than add checks inside every case of the switch. I still need to check that `lastui` really does catch up every frame, or the UI would stay frozen.

The layout fixes are small. The achievement banner in `showchengjiu` moves down 30 pixels: the frame goes from y 96 to 126, the inner fill from 99 to 129, and the text from 106 to 136. In the command frame, a `word` with no `list` shows at y 110 instead of 64, except when `touchScreenState` is 21, which keeps 64. The new screens test drives menus through key and tap helpers right after `openUi` and a wait of a couple of frames. It should pin down that one input never acts twice or on a stale state, and that system menu, save and role menu flows land in the expected `uistate`.